The back-button listener used by the settings, second and third screens is named MultiActionClickListener. The name says nothing about what it does, which is dispatching "go back" for whichever screen created it. Readers have to open the class to learn its purpose. Give it a name that states this, and apply the same kind of renaming to its sibling multi-target listener.

Today ThirdActivity wires its backyyyy view to a MultiActionClickListener built with the activity and action 2. AppSettingActivity and SecondActivity use the same class with actions 0 and 1. The class doc comment says the integer picks which screen is being left: 0 for settings, 1 for SecondActivity, and any other value for ThirdActivity. The class only ever does this back dispatch, so "MultiAction" is vague. I'm renaming it to BackDispatchClickListener. Behaviour stays the same, and the action codes and constructor signature don't change.

I could have split it into one listener per screen. That would mean touching its internals, though, and I only want clearer naming here. MultiTargetClickListener has the same problem. It is really skip in FirstActivity or share in VideoPreviewActivity, so it becomes SkipOrShareClickListener. Every import and call site has to move together, including the Kotlin one, or the build breaks. The code 2 passed from ThirdActivity lands in the "other" branch, so it still goes back from ThirdActivity. A test or manual check should confirm that each back button still closes the right screen.